The public fields of ViewingConditions have misleading names. The field called adaptingLuminance actually holds the background ratio kJ, not the adapting luminance that the static initializer uses as a local input. The field called zFactor holds the luminance adaptation factor from which flRoot is derived. The constructor's parameters have opaque names like a1, j1 and n2, so it is easy to pass arguments in the wrong order. Callers and tests that read these fields are easily misled. I want each field and parameter named for what it holds, with every computed value staying exactly the same.

ViewingConditions stores ten values that its static block precomputes once into DEFAULT. The constructor takes parameters named a1, j1, n2, j2, q1, d, k, n1, c and i, and assigns them by position. The class comment says so plainly: the argument order in DEFAULT decides which field gets which value, and the first field receives kJ. That first field is named adaptingLuminance. But kJ is ColorMath.backgroundY() divided by white[1], which is the ratio of background to white luminance, not an adapting luminance. The static block also has a separate local, adaptingLuminance, that really is the adapting luminance and feeds the cube-root term. So one name covers two different quantities.

The eighth field, zFactor, gets the value computed as 0.1 times factor squared times the cube root of five times the adapting luminance, plus k4 times the adapting luminance. That is the luminance adaptation factor. flRoot is its fourth root, as the existing comment notes. The value that acts like a "z" term, the square root of kJ plus 1.48, already lives in nSqrtFactor, so zFactor is doubly confusing. Inside the static block the local is also called zFactor and feeds the rcN1, gcN1 and bcN1 power terms.

My fix is to rename, not to restructure. The first field becomes backgroundRatio and the eighth becomes luminanceAdaptation. The local in the static block is renamed to match, so the fourth-root comment and the three response lines read consistently. I rename the constructor parameters to the field names they fill. I could reorder the parameters or switch to a builder, but the positional comment and the DEFAULT call depend on the current order. Keeping the order means every value lands in the same slot as before, so the change cannot silently move a number. The local adaptingLuminance keeps its name, because there it is accurate.

The local kKcb is only an alias of kKbb. I drop it and pass kKbb for both nbb and ncb. ncb receives the same float it did before, so the values are unchanged, and the code no longer suggests the two could differ. I leave the surround 0.69, the 1 for chromatic induction, and the discountedWhite array exactly as they are.

Since these are public final fields, every reader of adaptingLuminance or zFactor elsewhere breaks at compile time. That is useful, because it forces each call site to be looked at. The test that compares Frame.DEFAULT's getN() against the first field has to read backgroundRatio instead. Any code that used zFactor probably wants luminanceAdaptation, but I still need to check each use to confirm it meant FL and not the z exponent. The compiler will list those sites for me, and I expect a few other files to need the same rename.

For testing, the existing comparison against the reference Frame is the right anchor. getN against backgroundRatio, getAw against whiteBrightness, and getNbb and getFlRoot against their fields should all still pass within their current tolerances. It would also be worth checking that ncb equals nbb and that flRoot equals luminanceAdaptation to the power 0.25. That pins down both the kKcb cleanup and the renamed field's meaning.